The home screen fragment does not compile. Every place where it subscribes to the view models' lists (popular movies, now playing, top rated, popular actors, and the top-rated and on-the-air series) calls a method named `e` on the returned LiveData. That is not part of the public LiveData API, so the build fails and the home screen cannot show anything. Each of these lists should be observed through the normal LiveData API, tied to the fragment's view lifecycle. Its rows should then appear as data arrives and stop updating once the view is gone.

In `observeAnyChanges` and `observeSeriesChanges`, `HomeFragment` fetches six LiveData holders from `mMovieViewModel` and `mSeriesViewModel`. For each one it passes `getViewLifecycleOwner()` and an anonymous `Observer` to a method called `e`. The purpose of the name is unclear, and it is not something LiveData offers publicly. The intent is plain from the arguments, though: a lifecycle owner plus an observer is exactly the signature of `observe`. Each `onChanged` body already guards against a null list before handing rows to its adapter.

The fix is to call `observe` with the same owner and observer. I'm keeping the view lifecycle owner rather than the fragment itself or `observeForever`. Tying the subscription to the view means it ends in `onDestroyView`. A recreated view, for example after returning from the back stack, registers fresh observers instead of stacking duplicates. It also avoids touching adapters whose views are gone. `observeForever` would require manual removal, which this fragment has no code for.

The observers are typed as `Observer<List<MovieModel>>` and `Observer<List<ActorModel>>`. With raw `LiveData` returns, `observe` would only compile as an unchecked raw call. The `MovieViewModel` getters `getPopularMovies`, `getNowPlayingMovies`, `getTopRatedMovies` and `getPopularActors` are being given proper generic return types, so those four calls will type-check cleanly. I still need to look at `getSeriesTopRated` and `getSeriesOnTheAir` on the series view model and make sure they return `LiveData<List<MovieModel>>` as well. The repository side is being typed and its `postValue` calls fixed in the same pass. The null checks in each `onChanged` stay as they are, because the repository clears some holders by posting null.

A test should pin down three things. First, the fragment builds. Second, once its view exists, a list posted to each of the six holders reaches the matching adapter. Third, after the view is destroyed, further posts trigger no callbacks. Recreating the view should also not deliver the same value to two observers.